Options read from a props file are applied in an arbitrary order instead of the order in which they appear in the file. When one line is meant to override or build on an earlier one, the outcome becomes unpredictable. Options in the file should take effect top to bottom, as they would on a command line. Also, the special TOPLEVEL name should be recognised wherever a user type is looked up, not only when a type is requested by name. And asking for a package while method generation is off should stop with an error rather than warn and skip it.

In the "props" branch of option handling, I load the file into a plain Properties and then iterate stringPropertyNames(). That set follows hash order, not file order, so options that depend on sequence can be applied in the wrong order. I want to keep using Properties for its parsing, escapes and continuation lines, but record the keys as they arrive. An anonymous subclass that overrides put and appends each key to a Vector does that, and it relies on load storing every entry through put. The loop then walks that Vector and passes "-key=value" to option() for each one. A key that repeats in the file is recorded twice, and both times it carries the last value, since getProperty returns the final one. That is probably harmless, but it is worth checking for options that do more than assign.

TOPLEVEL is special-cased only in Doit, where it checks getSimpleName() and constructs a SqlToplevelType directly. Any other path through SqlType.getUserType never sees it, and the object Doit builds is never put in the user-type cache. So repeated requests probably produce distinct objects, which may defeat the m_types.contains check, depending on how equality is defined. I am moving the check into getUserType, keyed on getTypeName(), so every caller gets it and the result is cached like other user types. Doit then just calls getUserType and no longer needs the SqlToplevelType import.

When a package type (typecode 1999) is requested while m_methods is 0, the code only reports packageWithoutMethods and returns, so the run carries on and quietly produces nothing for it. I am making that a JPubException so the run fails instead.

Tests should check that a props file whose later line overrides an earlier one ends with the later value. They should also check that a TOPLEVEL lookup through getUserType returns the same cached instance each time, and that requesting a package with methods off throws.